The in-app update check misbehaves in a few cases. When a previously downloaded APK is on disk but the server does not report a content length, the install prompt never appears. When a stale or incomplete file is deleted, the user is not offered the update dialog again, so the update silently stalls. A null version result can also feed into the update pipeline. The connection opened only to read the download size is never closed. Updates should reliably offer either install or re-download, and the connection should be released.

Today the existing-file branch only considers installing when targetFile.length() >= it.contentLength and contentLength > -1. If the server omits Content-Length, contentLength is -1, so that whole block is skipped and nothing happens: no install dialog, no cleanup. Inside the block, a failed delete shows a toast, but a successful delete of a non-successful download just falls through without calling showVersionDialog, leaving the user with nothing to act on. Separately, Observable.just(appVersion) is fed a possibly null appVersion, and setContentLength opens a connection that it never disconnects.

I want to query the DownloadManager state first, then show showExistsAppDialog when the download state is STATUS_SUCCESSFUL and either the file is at least contentLength or the length is unknown (negative). Otherwise, unless the download is still STATUS_RUNNING, I delete the file and, if deletion succeeds, show showVersionDialog with androidUrl so the user can download again; if deletion fails, the existing toast stays. A running download still yields no dialog, which is right since it is in progress. For the null case I bail out with appVersion ?: return before building the chain. For the connection, I read contentLength in a try and disconnect in finally, casting with as? HttpURLConnection because openConnection returns a plain URLConnection.

Tests should cover: successful state with unknown length shows the install dialog; a short file with successful state is deleted and the version dialog shown; running state does nothing; failed delete shows the toast; a null appVersion produces no emission.